The Musette button view for classic Android layouts does not update when its properties are changed from code after it is first shown. Setting text, icon, size, enabled state, secondary style or the click handler at runtime should redraw the button at once, as callers expect from a normal Android view.

At present the view is an AbstractComposeView whose public properties (onClick, buttonEnabled, secondary, text, icon, size) are plain Kotlin vars. The composable content probably reads these during composition. Compose has no way to see writes to ordinary fields, so changing one after the first composition does not trigger recomposition. The button keeps showing the old values unless something else happens to force a recompose. The init block reads XML attributes and likely sets these same properties, which works only because that happens before the first composition.

I'll back each property with mutableStateOf through property delegation. That needs the getValue, setValue and mutableStateOf imports. The public types and defaults stay exactly the same, so callers and the attribute-reading code in init need no changes. The alternative would be to call invalidate or disposeComposition in custom setters. That is clumsier and easy to forget for one of the six properties. Writing state before composition starts is fine. A test should set each property after the view is attached and check that the rendered button reflects the new value.